On the merchant map screen, pressing back while the category dropdown is open only closes the dropdown; the screen's normal back handling is skipped. The dropdown should still get the first press so it can close, but back should then carry on as usual. The screen is also meant to open only once a location is stored.

Today onKeyDown passes the first, non-repeated back press to CategoryDropdown.onBackKey, and if that call reports it closed the dropdown, it returns true, so super.onKeyDown never runs. I want the dropdown to keep seeing that press but not swallow it, so I ignore the return value and always fall through to super.onKeyDown. Auto-repeats still skip the dropdown. What super does on back probably means leaving the screen, so one press may now both close the dropdown and exit. That needs a look, and a test should record what a single back press does with the dropdown open and with it closed.

When setting up the map, the code reads the stored Location and, only if it is non-null, truncates latitude and longitude to E6 integers; otherwise the position stays 0,0, which suits keyword searches. I drop that guard and state in the comment that a location must already be stored. This is a real risk: if getLocation() returns null, the activity throws during setup. Every caller, including the keyword-search entry, needs checking, and a test should open the screen with no stored location and pin down the result. I still keep the truncating conversion as it is.